The picture-picker result handling in the order-goods screen, and in the related personal-center, complaints and evaluation screens, compares against bare numbers like 188 and 909. It also uses throwaway names such as imaaa and zz. This makes the code hard to read and easy to break if the picker library's request codes differ. The request codes should be tied to the library's own definitions, and the variables should get descriptive names. Behaviour should not change.

In onActivityResult, OrderGoodsActivity checks `requestCode == 188 || requestCode == 909` to decide whether the result came from the picture picker (album or camera). These are probably the values of the PictureSelector library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. Comparing against those constants states the intent and follows the library if the values ever change. I need to confirm that the constants really are 188 and 909 in the library version in use, or this stops being a pure cleanup. That means importing `PictureConfig` here. The same swap goes in PersonalCenterActivity's switch and ComplaintsActivity's camera branch, so every caller reads the same way.

While I'm here, I'm renaming the field `imaaa` to `imageBytes` and the local `zz` to `imagesJson`. `zz` is the Gson array of Base64 strings passed to loadOrderGoods as the images parameter. I'm keeping the field as a field rather than making it a local, to limit the scope of this change. PublishEvaluationActivity gets the same field rename. In PersonalCenterActivity, the `photo` parameter becomes `value`, since it carries any key's value and not just a photo. Nothing should change at runtime. A check should confirm that results from both the album and the camera still dismiss the bottom menu and add photos, and that the images payload sent to loadOrderGoods is unchanged.